The utility classes expose several names for the same job. Density conversion is called as dip2px in some places and dpToPx in others, and debug logging goes through LogUtil.d. The call sites should all use one agreed name for dp-to-pixel conversion and one for logging. That removes the confusion and lets the duplicate helpers be retired.

Right now HomeFrgm builds its grid spacing with DensityUtil.dip2px(activity, 5) and logs the icon count through LogUtil.d. Other screens and adapters mix dip2px and dpToPx for the same conversion. As long as both spellings are in use, the overlapping helpers cannot go away, and every reader has to check whether they differ. I'm standardizing on DensityUtil.dp2px for conversions and LogUtil.log for logging. Each call site just swaps the method name and keeps its arguments: the same dp values, tags and messages. I'm not adding a wrapper or an alias, because that would keep the duplication alive. I still need to confirm that dp2px accepts both int and float arguments, since callers pass 5 and 13.0F. I also need to confirm that it rounds and returns an int the same way the old helpers did, because AbsoluteSizeSpan and the layout params take ints.

The change spans many files. Every caller has to move before the old names can be deleted, so I'll search the whole project for dip2px, dpToPx and LogUtil.d. A test should check that dp2px gives the same pixel values the old helpers gave, and that LogUtil.log writes the same tagged output.